Three small bugs in the phone search screen. Tapping the fourth filter ("债项评级") only reacts when the text label itself is hit, not the whole filter area. Loading more results records whatever is in the search box at that moment, even if it was edited after the search. A result row tapped during a list update can crash the screen.

Three separate problems, one per spot. For the fourth filter, the click listener sits on `tvFilter4`, the label inside the filter. Taps on the rest of `filter4` do nothing. I move the listener to `filter4` and keep the text on `tvFilter4`. The other filters are probably wired to their containers already, but that still needs a look.

In `doSearch`, `content` is always re-read from `etSearch`, so a load-more after the user edits the box saves the new text to history. It probably also highlights and queries with that text. For `isLoadMore` I use `searchKey` instead, the key of the search being continued. Refresh and filter changes still read the box. Empty keys are still saved, as the comment says.

In the row click handler, `holder.bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while the adapter updates, and indexing `data` with it throws. I return early in that case.

Tests should cover three things. Tapping the filter container opens the options. Load-more after editing the box saves the original key. A click with `NO_POSITION` does nothing.